Several tests build a modified copy of the bundled reader.pptx fixture, and each one repeats the same zip-copy loop: read every entry, decode it as UTF-8, maybe edit its text, and write it back. These copies differ only in the edit they make. I want one shared way to produce an edited reader deck, so each test states only its edit and the copy logic lives in one place.

In V4WindowJobTest.pptxNotesReachNotesAndScript, a ZipInputStream over /pptx001/reader.pptx feeds a ZipOutputStream into talk.pptx. Every part is decoded as UTF-8 and passed through a replace of "two</a:t></a:r>" that adds the Second, Third and escaped "&lt;b&gt;&amp;" paragraphs. Ppt2002FilmTest, PptxModelRenderTest and PresentationFilmJobTest.pptx carry near-identical loops that differ only in which part they touch and what they insert. I'll add a public static readerDeck(File, BiFunction<String,String,String>) to PresentationFilmJobTest. It copies every entry with the edit applied to the part's name and text, and it returns the ZipOutputStream still open. That matters because pptx(shape) has to append ppt/media/image1.png after the copy. So the helper doesn't close the stream itself, and callers that add nothing close it right away.

Here the edit ignores the name and runs the replace on every part, the same as the loop did, so the deck should come out the same. I must remember .close(), or the zip is never finished. Once this file no longer uses StandardCharsets, its import can go, but I'll check for other uses first. The test's existing assertions on talk-notes.txt and the script output stay as the check that the helper reproduces the old deck.